The fleet list top bar builds its title slot through an unclearly named helper, lb.y_2.p. That makes the call hard to read and inconsistent with the Compose runtime API the rest of the app is moving to. The slot should be built with the standard, readable Compose composable-lambda call, and behaviour should stay the same.

In FleetListEffects, the branch that draws the top bar calls p0_2.c with SharedStyles.fleetTitle, topBarModifier, a null slot, and a title slot. It wraps FleetListContent(fleetMapState, 1) through lb.y_2.p using composer and the key 1847783573. The same helper is used in other lambda classes such as ComposeLambda, FleetVehicleRouteMapContent and LoginContentLambda, and each of those call sites is being moved to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. So I'll replace the call here too, and keep the key, the arguments, the colors and the 3078/70 flags unchanged. That way recomposition identity and the default-argument masks stay as they are.

I'll write the fully qualified name inline rather than adding an import, since this file only needs it once. Any other remaining lb.y_2 uses in this file still need a look. A test should confirm that the fleet top bar still renders the title with the same colors and that recomposition keeps the lambda stable.